StatePacket in the editor registry still extends ViewBase and carries a StateValue. The neighbouring registry packets are moving to the request model and to ImageProvider payloads. StatePacket should do the same so that it can go through the same request pipeline as ValuePacket and the others.

Today StatePacket subclasses ViewBase. Its constructors, getter and setter all deal in a StateValue, and the single-argument constructor delegates with port 132. ValuePacket, ItemList and HandlerPacket in the same package are switching to extend cn.telnevia.new_.model.Request. ValuePacket also switches its payload to ImageProvider. If StatePacket stays on ViewBase, it is the odd one out in the registry, and code that handles these packets as Requests can't accept it.

I'll keep the class shape exactly as it is: same two constructors, the default port 132 passed to super(port), and getState/setState kept under their current names. Only the superclass and the field type change, to Request and ImageProvider. I'm not renaming the accessors, because callers such as MindMapNormalContext import StatePacket and should need only a type change. Every call site that builds or reads a StatePacket with a StateValue still needs a look, along with anything that relies on ViewBase behaviour. A test should pin down that new StatePacket(provider) reports port 132 and returns the same provider from getState.